The socket obtained from the App is stored under misleading names: in TaxiRequests it is called `dataStore`, and in the secure-call and schedule-travel presenters it is called `dataSource`, though it is a plain Socket passed to TravelEventHandler. In the app-options handler, the map data local is just `map`. These names make the code harder to read and search. The fields and locals should be named for what they hold, the same way in every class, with no change in behaviour.

TaxiRequests keeps a package-private `Socket dataStore` field. Its constructor fills it from `((App) App.getAppContext()).getSocket()` and passes it straight into `new TravelEventHandler(dataStore, session)`. SecureCallPresenter and ScheduleTravelPresenter do the same thing but call the field `dataSource`. Neither name says that the field is a socket, and the two names differ across classes that do the same job. I'm renaming the field to `socket` in all three classes. Inside the app-options callback, the `MapData` local named `map` is easy to confuse with a Map collection, so it becomes `mapData`. That local feeds `App.mapEngineName` and `session.setMapUrl`.

This is a pure rename, so the risk is in references I might miss. The fields have no access modifier, so other classes in the same package could read `dataStore` or `dataSource` directly. Before renaming I need to search the project for those names, and probably also check other presenters that follow the same pattern. The local rename stays inside its try block, so it cannot leak out. No new test is needed beyond a clean compile. The existing behaviour should stay as it is: the app options still set the App statics, and the map URL still reaches the session before the event is posted.